The gold membership header view does not build. It looks up its layout, dimension, strings and view ids through lower-case groups on the shared resource holder: layoutIds, dimens, strings and ids. That holder's nested classes are capitalised, such as LayoutIds and Ids, and the gold header's layout and ids are not listed in them yet. The header should resolve all of its resources through the holder as it is actually structured. It should look and behave as before, so that the gold overview screen compiles and shows its title, subtitles and icon again.

GoldHeaderView inflates view_gold_overview_header and reads gold_actionbar_height as the action bar height. It swaps the title for gold_membership_short when the title is too long. updateGoldStatus picks subtitle strings depending on whether UserSession reports a gold user, and ViewHolder finds seven views by id. Every one of these lookups goes through AppResources3 using lower-case group names. The holder declares its groups as capitalised nested classes, LayoutIds and Ids, holding entries for the avatar and bubble views. None of these references can resolve, so the class cannot compile.

There are two causes. The group names in this class do not match the holder's nested classes, which are apparently capitalised throughout. The holder also lacks the gold entries: the view_gold_overview_header layout and the header, title container, title, two subtitles, icon and container ids. Fixing only one of these still leaves the build broken.

I could fall back to R.layout and R.id directly, as some drawer code does. But this view is meant to go through AppResources3, and the holder is growing entries for other screens anyway, such as activity_gold, notification, dialog_seekbar, popup_dradatro and fragment_sharing. Keeping this class on the holder matches that direction. So I rename each reference to the capitalised group and add the matching gold constants to LayoutIds and Ids, each mapped to its R counterpart. The dimension and strings move to Dimens and Strings. Those groups still need checking: they must exist on the holder and must carry gold_actionbar_height, gold_membership_short and the three gold_sub_title_features entries. If they don't, I add them the same way. I should also look for any other callers still using the lower-case groups, since they would break the same way.

Behaviour should not change. The constants point at the same R values, and the order of calls in the layout setup stays as it is. That order still matters because the title check relies on the text layout already existing. Both branches of updateGoldStatus keep their logic: a gold user gets both subtitles with subTitle1 visible, and everyone else gets subTitle1 hidden and the plain second subtitle. The only thing that varies is where the ids come from. A wrong mapping would show up as a view that is null or a wrong string, not as a compile error, so each constant has to name the same resource as its key.

The first check is that the class compiles against the holder. Beyond that, a test should inflate GoldHeaderView and confirm every ViewHolder field is non-null. It should check that updateGoldStatus sets the gold-user texts and a visible subTitle1 for a gold session, and the non-gold text with subTitle1 gone otherwise. It should also check that an ellipsized title falls back to the short membership string.